The view helper class, and a few of the async request classes alongside it, carry needless noise. There are casts that do nothing, throwaway locals, and explicit string construction where a literal works. The noise raises warnings and makes the code harder to read. I want it cleaned up so the code reads plainly and behaves exactly as before, with font sizes, toasts, highlight colours and the returned web view content all unchanged.

In AppView, setSocialFontSize casts fontSize to int even though it already is an int. setTextviewWeight builds its sizes as (float) 20.0 and the like where a float literal says the same thing. In setCommentedWords, hsv[0] gets a float cast on curComment.color, and the implicit widening to float already covers that, probably because color is an int. setToast keeps a local Toast only to call show on it. WebViewContentBuilder starts an empty helper string, appends story.text and returns it. None of this changes behaviour. It just adds clutter and compiler or lint hints.

I am choosing to simplify without changing meaning, and the subtle part is WebViewContentBuilder. I could return story.text directly, but a null text would then come back as null instead of the string "null", which the comment warns about. So I keep the concatenation with "" and return it directly. The float literals 20f, 24f and 16f equal the double-cast values exactly. The same cleanup applies in GetRecommendation and GetTagRecommendations, where compareTo(new String("0")) becomes compareTo("0") and a redundant InputStream cast goes away. Other files probably need the same treatment and still need a look. A test should pin down that a null story text still yields "null" and that the font sizes for each weight stay the same.